The login test and related activity code compare against bare integer literals such as the 12501 Google sign-in status. Readers cannot tell what these numbers mean. Replace them with the platform's named constants so intent is clear and a wrong value is easier to spot, without changing behaviour.

In LoginWaysTest, the Google Play login failure case answers the sign-in request with a Status built from the raw number 12501. The test then expects the gp-fail toast. Nobody reading it can see that 12501 is meant to be a user-cancelled sign-in. GoogleSignInStatusCodes.SIGN_IN_CANCELLED names that case and should carry the same value, so I import it and build the Status from it. The test's behaviour stays the same, and it keeps pinning down that a cancelled result with request code 10001 produces the gp-fail toast.

The same cleanup belongs elsewhere. MainActivity passes magic numbers to requestWindowFeature, setFormat and addFlags, and compares raw values in onTrimMemory and dispatchKeyEvent. Those become Window, PixelFormat, Intent, ComponentCallbacks2 and KeyEvent constants. I have to make sure each constant's value matches the literal it replaces, so nothing changes at runtime.